The login screen no longer builds. It calls several members that, as written, do not match what the shared pieces actually expose. This affects the app preferences used for the "Census" single-sign-on check, the biometric prompt manager's result stream, the login view model's observable responses, and the base activity's error helpers. Sibling screens such as password, face ID and onboarding have the same mismatches. Until the login activity compiles against the real APIs, nobody can sign in: not with a password, biometrics or SSO. The login activity should work again with its flows and error dialogs behaving as intended.

The login activity gates its SSO intent on `appPreferences.type2 == "Census"`. It collects biometric results through `promptManager.promptResults()` as if it were a function. It observes the view model through bare properties: `isRegistered`, `errorResponse`, `responseError`, `siteContextResponse`, `organizationDataCenter` and `currentOrganizationDataCenter`. For errors it calls `handleError(this, response)` and `BaseActivity.handleError(this, "SplashScreen", error)`. None of these line up with what the other screens are being moved onto. The cause is drift between this activity and the shared classes it depends on, not a logic bug.

I want to match the surface the rest of the code uses, not add aliases. The preference check should read `type`, as the password screen's `getType()` does. `promptResults` is a property that I collect as a flow, as in the face ID screen. The view model exposes getter functions such as `getIsRegistered()` and `getResponseError()`, so I call those. The onboarding and password screens already go through `getResponseError()` and `getIsRegistered()`. Adding `type2` or `handleError` shims to the shared classes would just keep two names for one thing.

For errors, a non-empty registration response is a message string. It should go to `showAlertDialog(response, this)`, the helper the `errorResponse` observer in this file already uses. A `VolleyError` goes to `BaseActivity.showVolleyError`, which other screens also switch to. I keep the "SplashScreen" tag string as it is. The SSO locale branch still falls back to `language2` when the default language is "en"; I only change the type check, and `language2` needs a quick confirm that it still resolves. The null guard on `type` stays as written.

What else must move: the registration, onboarding, password and face ID screens need the same alignment, and the build is the first check. Beyond that, a test should pin down a few flows. The "Census" type should still route the SSO intent through the locale branch. A non-empty `isRegistered` value should show an alert with that text. A `VolleyError` should dismiss the progress dialog and surface through the volley helper. Biometric results should still reach the compose block.